The load task for the map card names its two integer parameters offsetX and offsetY, but they are used as the size for the resized image URL. The misleading names make the code hard to follow and invite misuse by callers. The names should say what the values are.

MapCardLoadTask takes two ints in its constructor and stores them as offsetX and offsetY. The only place run() uses them is as the size arguments to AppHelper.buildResizedImageUrl, together with the map item's picture. So they are the requested image dimensions, not offsets. Nothing in this class treats them as a position. The fix is a pure rename to imageWidth and imageHeight in the fields, the constructor parameters and the call. Behaviour does not change.

I keep the constructor signature and argument order as they are, so callers in MapCardActivity compile unchanged. I should still check that those callers really pass width first and height second. I'd also confirm buildResizedImageUrl takes them in that order, since the old names gave no hint. Since this is only a rename, I don't need a new test. At most, a check could pin down that the URL built from given width and height values is the same as before.